On the landscape static wallpaper details screen, a recreated view refetches the current page even though the view model still holds it, so duplicates pile up in the list. Scrolling during a slow request can also fire an overlapping next-page load. Each page should load exactly once.

Today fetchStaticIcons always calls getStaticIconData with currentPosition and appends the results to wallpapers. When the fragment's view is rebuilt over the surviving view model, onViewCreated calls fetchStaticIcons again, and the page already in the list gets appended a second time. The prefetch in onPageSelected only checks that three pages remain. If a request is still in flight, it can advance currentPosition again and start another load. I want the view model to remember the last page that actually arrived, recorded in onSuccess as loadedPage. When currentPosition equals it, fetchStaticIcons skips the request and just runs action, so the pager is still set up. A busy flag alone would not cover the rebuilt view, and clearing the list would throw away the user's scroll state.

The fragment's prefetch condition also has to require currentPosition to equal loadedPage, so a page that is still loading blocks the next one. The static and dynamic details screens share this pattern and need the same treatment. One edge case needs care. If a request fails, loadedPage lags behind, and with the prefetch guard no further page load fires for the rest of that view's life. That needs a look. Tests should pin down three things: a second fetch at the same page makes no API call but still invokes action, a completed fetch sets loadedPage, and the prefetch does nothing while currentPosition is ahead of loadedPage.